Several entity classes carry casts that do nothing. They wrap biome registry lookups in a (Biome) cast, and one attack-reach calculation wraps an already-double expression in a (double) cast. These casts clutter the code and trigger redundant-cast warnings. The casts should go in this class and in the sibling entity classes that share the pattern, with no change to spawning or combat behaviour.

In init, EntityCinaspir builds its spawnBiomes array by casting the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("cognitio:sanguis")) to Biome. The lookup probably already returns Biome, since the array initializer is typed Biome[] and the same lookup appears in the other entity classes. If so, the cast does nothing. The same holds in the attack AI's getAttackReachSq. It multiplies the width field by 1.5, the height field by 1.5, and adds the target's height, so the expression is already double because of the 1.5 literals. The (double) around it adds nothing. I drop both casts and leave the arithmetic, the addSpawn arguments (weight 3, groups of 1 to 2, MONSTER) and the biome name untouched.

The sibling classes need the same cleanup. EntityVersedemon, Rightril, Influr, Refloom, Obsmimic and Binerg all use the same biome-lookup cast. EntityModus casts the result of a typed toArray call. Obsmimic's leg animation also casts a float expression to float. One edge case is that removing a cast must not change evaluation order or precision. Here each cast matches the expression's type exactly, so the values stay the same. There is no behaviour to test. A compile without redundant-cast warnings, plus a quick check that the mobs still spawn in their biomes and still attack at the same reach, is enough.